The double-tap setting row binding (the card with a function icon, label, description and check mark) does not build against the current Kotlin setting classes. It calls members and helpers by names and forms that no longer exist or cannot be reached from Java. Because of this, the double-tap options screen cannot show its rows. Clicking a row also cannot select that row's function. The rows should build and show each button function's icon, label, description and checked state again, and a click should make that function the selected one.

The binding class is Java, and it reaches into Kotlin code in several places. Each of those calls is currently wrong. The click handler takes the row's item out of the listener and calls `f(...)` on `selectedSetting`. An `ObservableField` has no such method; what it needs is `set`. The execute-bindings path asks `p` for a context, uses an unclear `d2.TextViewBindingAdapter`, calls `ButtonActionLabels.label` as if it were a Java static, and asks `EarbudSettingItem` for `getCheckIcon`. The companion actually exposes `getCheckboxDrawable`.

I will fix each call site and keep the logic as it is. The context will come from `getRoot()`. The text setters will come from `androidx.databinding.adapters.TextViewBindingAdapter`. The label call will go through `ButtonActionLabels.INSTANCE`, since that is probably a Kotlin object. The check icon will come from `getCheckboxDrawable`. The other option is to make Kotlin mimic the old Java names, which would spread strange aliases through the code, so I prefer matching the real API. On the Kotlin side, `EarbudSettingItem` needs `@JvmField` on `setting` and `selectedSetting`, and `@JvmStatic` on `getIcon`, `getDescription` and `getCheckboxDrawable`, so that the Java field and static accesses resolve. The adapter also needs to bind a listener that carries the row's item. That will be a small `DoubleTapItem` with a public `item` field, set through `setItem`.

The behaviour stays the same. The icon, label and description are computed only when either of the dirty bits in `0xa` is set and an old device item exists; otherwise they stay null. The check icon is recomputed under either bit, but only when a device item is present. A null setting still falls through to the disabled icon. Tests should check three things: the label, description and function icon match the bound setting; the check drawable follows the current selection; and a click updates `selectedSetting` to the row's setting.